In UploadMgrActivity, the scroll callbacks onScroll and onScrollStateChanged name their list-view parameter arg0, which tells a reader nothing. The parameter should carry a meaningful name, matching the listener interface's own naming. That makes the paging-on-scroll logic easier to read, and behaviour must not change.

UploadMgrActivity implements AbsListView.OnScrollListener. Both onScroll and onScrollStateChanged take the AbsListView as arg0, a placeholder name. The other parameters already have proper names: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The bodies hold the footer-drop logic tied to uploadEndCount and the delayed next-page request tied to pageSize. Someone reading that logic sees arg0 and cannot tell what it is. I'll rename it to view, the name the listener interface itself uses. The same cleanup is happening in the gallery observer, the gallery item click listener and the comment activity, so the naming stays consistent across the project.

This is a pure rename, with no change to signatures, types or annotations. I still need to check each body for any use of arg0, because a missed use would fail to compile. The compiler will catch that, so no test is needed. Existing scroll-paging behaviour should stay exactly as it is.